The SDK helper singleton does more work than it should on every access. Each call to `instance()` checks whether the current Application has changed and may re-register activity lifecycle tracking. Separately, every SDK login and every outgoing HTTP request builds a fresh preference delegate just to read the saved access token. The activity tracking should be set up once, when the helper is first created. The access token should be read through a delegate that the helper and the authorization interceptor each set up once. Getting the helper should become a plain lookup with no side effects.

Today `RKUtil.instance()` returns the lazy singleton, but it also calls `watch(CustomApplication.instance())` every time. `watch` compares the given Application with the stored `watched` one. If they differ, it stores the new one, clears `currentActivity` and registers the `tracker` callbacks on it. It never unregisters from the previous Application. So a cheap getter carries a hidden check and a possible registration, all to follow a new Application per test. Inside `init`, the `Observable.create` lambda also declares `val accessToken by DelegatesExt.preference("accessToken", "")`, so every login builds a new delegate. The `Authorization` interceptor does the same thing inside `intercept` for every request.

I want the activity tracking to be part of the singleton's construction. An `init` block can register an anonymous `Application.ActivityLifecycleCallbacks` on `CustomApplication.instance()`, with the same bodies as now. Resume and create set `currentActivity`, and destroy clears it only when it still points at that activity. Then `instance()` shrinks to returning the lazy instance. The `watched` field, the named `tracker` and `watch` all go away. I considered keeping `watch` and calling it once from the initializer, but the comparison only exists to handle an Application being swapped. Without that, a direct registration says what it means.

For the token, I'll move the delegate to a private member `accessToken` on `RKUtil`, and do the same on the `Authorization` object. The property is still read when `init` runs or a request goes out, so each read should still see the current stored value. Whether `DelegatesExt.preference` holds on to anything from when it is created still needs a look. The empty-token branch in the interceptor stays as it is.

There is a trade-off here. The callbacks end up attached to whichever Application exists when the singleton is first built. Tests that create a fresh Application each time will probably no longer have `currentActivity` follow them, so those tests need checking. A test should pin down that repeated `instance()` calls return the same object without registering callbacks again. It should check that resuming an activity makes it current and that destroying it clears it. It should also confirm that `init` and the interceptor pick up a token saved after the helper or interceptor was first used.